The cart list's diff callback still uses old cart model property names. The cart models were renamed: the Plus shipping flag, the additional-services list inside a section, and the total cost value. Because of this the diffing code no longer matches the models. The callback should compare cart items on the renamed fields so that the cart screen still refreshes changed rows correctly.

`CartItemDiffCallback` decides when a cart row has changed. For a package item it checks two things: that the packages are equal through `arePackagesEqual`, and that the Plus-country flag matches. The flag is read as `isPlusCountryAvailable`. For line items it builds a list of items that differ by position. An item counts as different when any of these differ: the id, the quantity, `totalCost.amount`, or the number of selected additional services, counted from `additionalServicesSection?.services`. The cart models have been renamed, so these accessors need to follow. The flag is now `isVallarelPlusCountryAvailable`, the service list is now `additionalServices`, and the cost value is now `totalCost.totalCost`. Other cart code is moving the same way, with `quantity.current` replacing `quantity.value`.

I'll keep the comparison logic exactly the same and only rename the accessors. The nullable chain on the services list stays, so a missing section still gives null on both sides and compares as equal. A test should cover several cases. Two items that differ only in total cost, or only in how many services are selected, must be reported as changed. Identical items must not be. A change to the Plus flag alone must make the package contents count as different.